The char-by-char measurer overcounts how many characters fit in the available width: the last character of the range is never checked, so if only it overflows, the whole range is still reported as fitting. That includes a one-character range wider than maxWidth. The count should include exactly the characters whose truncated widths add up to no more than maxWidth.

Today the method seeds charCount at 1 and walks position from start only while position + 1 < end, so the character at end - 1 is never measured. When a running total goes over maxWidth it decrements charCount and breaks. Since the first character is counted before anything is measured, the loop only works when the overflow happens before the final character. If the range is one character long, the loop never runs and 1 comes back no matter how wide that character is. And if everything but the last character fits, the result still counts that last one.

I'd rather make the count honest than patch in a special case for the final index. I'll start charCount at 0, loop over every position below end, and just break on overflow with no correction. The count is probably incremented after each fitting character; that still needs a look. The equality rule stays the same, so a total exactly equal to maxWidth still fits. Tests should cover a single character wider than maxWidth returning 0, only the last character overflowing, all characters fitting, and a total that lands exactly on maxWidth.